The home screens, including the image preview fragment, look up layouts, view ids and animations through the `HomeResources` holder instead of the app's generated `R` class. This indirection has to be kept in step by hand and is being retired across the home module, so these screens should reference resources directly. Separately, the image preview's Glide chain sets its model through an unclearly named `a(...)` call rather than the standard `load(...)`, so the preview image probably never loads. The preview should show the selected item again.

Right now `ImagePreviewFragment` inflates `HomeResources.LayoutRes.fragment_image_preview`, finds `iv_preview` and `pb_loading` through `HomeResources.IdRes`, and closes with `HomeResources.Anim.home_fade_out`. Sibling screens such as `MagicPackageMineFragment`, `EditorActivity`, `DynamicMineFragment` and `MessageFragment` use the same holder. I want every one of them on `com.tencent.qqpinyin.R`, so the `HomeResources` import can go. A half-migrated file would keep the holder alive for no reason. The resource names stay the same. I still need to confirm that `R` really has `fragment_image_preview`, `iv_preview`, `pb_loading` and `home_fade_out` under those exact names and with the same types, because a mismatch breaks the build or crashes at inflate time.

While I'm in the Glide chain, the item id goes to `.a(item.getId())`. That doesn't match Glide's API, where `load(Object)` sets the model, so I switch it to `load`. The next call, which attaches the `RequestListener`, is also named `a`, and its name is just as unclear. I'm not touching it in this pass, but it needs a look, since Glide normally attaches a listener with `listener(...)`. Nothing else in the fragment changes: the `FIT_WIDTH` display type, the progress handling, and the `isFinishing()` guard before `finish()` all stay as they are.

Other files in the sweep need the same import swap. Where `EditorActivity` imported nested holder classes like `IdRes` and `LayoutRes`, every bare reference has to become the matching `R` class, such as `R.id`/`R.layout`. A test should open the preview with a parcelable `data` item and check three things: the image loads, the progress view hides, and a click finishes the activity with the fade-out transition.